Several activities pass a selected list item to the next screen with an explicit (Serializable) cast, and each keeps a java.io.Serializable import only for that cast. The cast is redundant noise. Drop it and the unused import, with the same items still put into the bundle under "data".

In ChooseConsluteThingsActivity the child-click handler takes listBaseModel.results.get(groupPosition).getItems().get(childPosition). It casts that item to Serializable before calling bundle.putSerializable("data", ...). The same pattern appears in SearchResultActivity and in the three branches of DepartmentListActivity. The cast is only a no-op if the item type already implements Serializable. So it adds nothing. If the type did not implement Serializable, the cast would only hide the problem until runtime.

I'll remove the cast and the now-unused java.io.Serializable import in each file. Afterward, the compiler itself checks that the item types are Serializable. I should confirm the element classes returned by getItems() and held in SourceDateList really implement it, because otherwise these calls stop compiling. Nothing changes in behaviour: the same object goes into the bundle under "data", and the receiving activities read it back the same way. A compile of all three activities is the real check.